The weather code carries many alias methods that only forward to another method. Examples are getCacheDir and getDownloadDir next to getVideoDir, requestVideoBg and resetPosition next to setPosition, and setBackground next to download. Readers cannot tell which entry point is the real one. The aliases should go and each behaviour should keep one name.

In VideoBgDownModel, getCacheDir and getDownloadDir both just return getVideoDir. setPosition and resetPosition both call requestVideoBg, and requestVideoBg is the only one that stores the position. setBackground only calls download and ignores nothing beyond that. The same pattern shows up in other classes: CityWeatherAdapter.setData forwards to setPageData, WeatherFragment.updateCityInfo to bindCityWeather, and CityWeatherViewModel.reloadCity and load to fetchWeather. I keep setPosition as the public name and move the assignment into it. It reads more naturally than requestVideoBg, which suggests a request that never happens. I also keep getVideoDir and download. The "player stopped at this position" comment stays on setPosition.

Behaviour does not change, because every removed method was a pure pass-through. The risk lies in the callers. Any use of getCacheDir, getDownloadDir, requestVideoBg, resetPosition, setBackground or the other aliases elsewhere in the project has to move to the surviving name. I still need to search the project for each of them. A compile is the main check. A small test could confirm that setPosition still records the position and that download skips fetch when the file already exists.